The follow state on `Account` is awkward and inconsistent. Callers read a raw 0/1 integer called `isAttention`, compare it to 1 themselves, and set it through a separate boolean helper. The integer alone also ignores `attentionStatus`, which the rest of the class counts as "followed". Related models are moving to a plain boolean follow flag, and `Account` should match. The JSON key `isAttention` and its 0/1 values must keep working. Separately, `Account.hashCode` disagrees with `equals`, so equal accounts can hash differently in sets and maps. That needs fixing.

Right now `isAttention` is a public `Int` that Gson fills from the `isAttention` key. `isAttentionActive()` treats the account as followed when either `isAttention` or `attentionStatus` is 1. `setAttention(Boolean)` writes 1 or 0 into both. So there are three ways to ask the same question, and a caller checking `isAttention == 1` can disagree with `isAttentionActive()`. I want one boolean `isAttention` whose getter is `isAttentionActive()` and whose setter keeps both flags in step. The raw integer moves into a private `attentionFlag` annotated `@SerializedName("isAttention")`, so the wire format stays the same. The new property has a custom getter and setter and no backing field, so Gson should only see `attentionFlag` and there is no duplicate key. Values other than 1 in either flag still read as not followed.

I can't just add the boolean property and keep `setAttention(Boolean)`. On the JVM, a `Boolean` property named `isAttention` produces `isAttention()` and `setAttention(boolean)`, which would clash with the explicit function. The helper has to go. Its JVM name survives as the property setter, so Java callers keep compiling. Kotlin callers that use `setAttention(...)` or compare `isAttention` to an integer still need a look across the project. The `DiscoverContent` and `AnswerBean` models are getting the same treatment.

`equals` compares only `userId` and `nickName`, but `hashCode` mixes in about two dozen other fields: counts, phone, address, pet list and so on. Two accounts that are equal can therefore land in different hash buckets. I'll reduce `hashCode` to `userId` and `nickName` so it hashes exactly what `equals` compares.

Tests should check the following:
- JSON `isAttention: 1` reads as true.
- `attentionStatus` of 1 alone also reads as true.
- Setting false clears both flags.
- Serializing writes a numeric `isAttention`.
- Two accounts with the same `userId` and `nickName` but different other fields are equal and have equal hash codes.